The attendance view tests click buttons with performClick, which skips the visibility and layout checks a real finger would hit. They also never check which optional lines a row shows. The view-attendance test should confirm that the first student's card hides its late/exemption line when nobody was late or exempted. Taps that open the attendance screen from the home card should go through the same path a user takes. This matters because regressions in row layout or in hidden buttons would otherwise pass unnoticed.

Right now the view-attendance test loads the session, checks the P/A/P statuses and the visible names, and then edits. Nothing checks the per-row extras. The test that opens attendance from today's taken card calls performClick on card.binding.attendanceButton directly. That fires the listener even if the button is hidden or off screen, so it proves less than it seems. The sibling tests for student history, weekly feedback and reports are moving to a shared tap helper and to visibility assertions in the same way. I want this file to match them.

For the row check, I take the first child of view.binding.chipBinding.sessionsList through the shared row helper. I read its AttendanceCardBinding with DataBindingUtil.getBinding and assert that presentText is not shown. In this data nobody was late or exempted, so the line should stay hidden. I use isShown rather than comparing getVisibility, so that a hidden parent also counts. That needs imports for DataBindingUtil, AttendanceCardBinding and assertFalse. The cast is needed because getBinding is generic and its result goes straight into a call.

I replace the performClick on the attendance button with tap. tap probably refuses views that are not actually on screen, and that is the point. I should confirm what tap and row do in the base test classes before relying on them. I also need to confirm that row waits for the holder at position 0 to exist. The edge case is a row that is not laid out yet. The earlier wait for a non-empty students list probably covers it, but it is worth checking.